The chat's evaluation card (message 65005) renders as an empty, zero-height row today. Patients can only reach sharing, sending thanks, thanking the doctor or reporting dissatisfaction from the separate evaluation page. The card should show up inside the conversation with those four options, mark the ones already done, and open the matching evaluation step when tapped. Feedback should be reachable right where the consultation happens.

In the adapter's delegate registration, REvaluationItemInfo is bound to EmptyDelegate. That is the same placeholder used for EmptyViewItemInfo, the rows that take no space, such as photo and voice nodes and system answers. The comment says evaluation cards are shown by the evaluation page, so any 65005 item in the message list is deliberately swallowed. The cause is this one mapping, not the parser or the item model. The fix is to register a real delegate for that item class and leave EmptyViewItemInfo on EmptyDelegate.

I'm adding EvaluationDelegate, built with plugContext like its neighbours RFitnessGoodsDelegate and SUserConsultingDelegate. It inflates one tab per entry. Each tab's check mark comes from the card, or from a consultBrain.getEvaluateStatus query when the card lacks it. A tap opens the evaluation dialog on that tab. Because view holders are recycled, every bind has to reset the status on the holder's presenter and redraw, or check marks leak between rows. I also update the comment so it no longer claims the evaluation page shows the card. Tests should cover three things: a REvaluationItemInfo gets a non-empty view with four tabs, only tabs with a committed status show a check, and a successful submit marks that tab.